The app's Dagger component no longer matches the code around it. It calls injector classes and static methods that have since been renamed, for example the settings, search, filter, favourites, country-code and create-password injectors. It overrides interface methods under their old names. Its network fields are typed with short names that do not resolve to the real Gson, OkHttp and Retrofit classes. As a result the component does not compile, and nothing that depends on it can be injected. The component should again line up with the current injectors and interfaces, with callers using `DaggerAppComponent.factory()`, and the existing injection behaviour should stay as it is.

As it stands, the component is a hand-maintained Dagger output. It builds cached providers for preferences, Gson, the logging interceptor, OkHttp, Retrofit and the API, and it exposes sub-factories for each screen. Each screen's view model factory, except the photo one, gets its repository or view model through a static `inject…` call on a members-injector class. The calls themselves are simple field writes. What fails is every name they point to. Imports such as `BaseActivity_MembersInjector`, `FavouritesMembersInjector`, `SearchMembersInjector` and `SettingsMembersInjector` no longer exist under those names. Several injectors now expose `injectRepository`, `injectField` or more specific names in place of `inject` or `injectMembers`. The generic types on the Gson, interceptor, client and Retrofit providers are the short names `f.b.b.f_2`, `k.l0.a`, `k.a0` and `n.u`, and it is unclear what they refer to. They do not match the Gson, OkHttp and Retrofit types that the rest of the code presumably expects.

I want to bring the component into line with what the injectors and component interfaces declare today, and change nothing about behaviour. I could have renamed the injectors back to their old names. However, the related injector classes now implement `dagger.MembersInjector` and carry the new method names. The component is the only consumer that is out of step, so it should follow them. For the provider fields, I use the fully qualified `com.google.gson.Gson`, `okhttp3.logging.HttpLoggingInterceptor`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. That avoids adding imports that might collide with other names.

There are also overrides that must match the interfaces, or the compiler will reject them. These include `getCoreFactory` and `getPartnersListFactory`, with `PartnersComponent.ComponentProvider.provide()`. The language navigator and listener providers become `getLanguageNavigator()` and `build()`, and `createBuilder()` applies to the update-notification builder. For the injection entry points, the splash, language, onboarding and photo factories use `setFactory`, `inject`, `onFinished` and `onEvent`. The photo override keeps its empty body. The public static entry point becomes `factory()`, so every call site that uses `builder()` has to be updated. I still need to search the project for those callers.

One edge case is the select-language factory. There is a `LanguageMembersInjector` in `sa.lornelio.ui.language`, which has `injectField`. The one I need is in `sa.lornelio.ui.settings.language`, so I reference it fully qualified rather than importing it, to keep the two apart. I still need to confirm that its static `injectMembers(instance, viewModel)` exists with that signature. Another point is that `TitleInjector.injectTitle` writes to `mAppLanguage` despite its name, so the activity still receives the app language as before.

For `RemoveDeviceTokenService`, the presenter now goes through `injectApiClient`. I need to check that this method takes a `UserPresenter`. Several injectors, such as `TitleInjector`, `SettingsFragmentInjector`, `ValidationFieldInjector`, `OnBoardMembersInjector` and `LanguageMembersInjector`, throw from their instance `injectMembers`. The component must therefore only go through their static methods, and it does.

A test should build a component through `factory()` and inject each view model factory. It should assert that the expected repository or view model field is non-null. Two components should not share the cached preferences or remote data source instances. A `BaseActivity` should pick up the current language at injection time, not a value fixed at startup. Beyond that, a clean compile of this file is the main check that every renamed injector and interface method lines up.